HardwarePlayer no longer lines up with the reworked internal-player base contract that its sibling players already follow. It should report its ratio and received-traffic values through the current base methods, and derive its native-player error flag the same way SystemPlayer2 does.

HardwarePlayer currently overrides getPlayerRatio, returning null, and getCurrentSpeed, returning 0L. Both carry @Override, so once the base class renames them, this file stops compiling. I am renaming them to getVideoRatio and getRxBytes rather than keeping the old names as delegating wrappers, because @Override ties them to whatever the base declares. The return values stay null and 0L. The hardware path probably has no byte counter, so zero still fits even though the meaning shifts from speed to received bytes. The nearby comment still says "current speed" and could use a touch-up.

In createMediaPlayer, the third MgtvMediaPlayer argument comes from PlayerUtil2.isIgnorableError(viewType). I am switching it to isChangeDefinition, matching how SystemPlayer2 now computes its vod265 flag. I still need to check which view types each helper accepts, since the flag can differ for some of them. A test should pin down that the flag equals isChangeDefinition for each view type, and that getVideoRatio and getRxBytes return null and 0.